The pivot Excel export and import code no longer works cleanly against the newer Apache POI release we are moving to. Colour construction relies on a constructor that is deprecated or gone. Date detection and shared-string access still use the old HSSF and table-specific APIs. When the workbook is a streaming one, auto-sizing of columns on the pivot sheets fails. We want pivot export and upload to compile and behave as before on the upgraded POI.

Today PivotExcelDocument builds fill and font colours with the single-argument XSSFColor constructor that takes a java.awt.Color. The newer POI steers callers to the form that also takes an IndexedColorMap, so I pass a DefaultIndexedColorMap in getXSSFColor and getXSSFFontColor. The same swap goes into PivotXLSXImpl wherever it builds background and border colours. The RGB values still come from colorToByte or getUserColor, and the black fallback in the font-colour path stays the same. The resulting colours should therefore match what we write now.

The sheet lookup creates a sheet by name when it is missing. If the workbook is streaming, which is probably the case for large pivots, that sheet is an SXSSFSheet. An SXSSFSheet refuses to auto-size columns it is not tracking. I call trackAllColumnsForAutoSizing right after creation, and only when the sheet is an SXSSFSheet, so XSSF workbooks are untouched. Tracking every column costs some memory. Choosing specific columns up front would need knowledge of the layout that this method does not have. Any autoSizeColumn callers elsewhere still need a look to confirm they only run on sheets created here.

On the read side, HSSFDateUtil gives way to ss.usermodel.DateUtil. SharedStringsTable becomes the SharedStrings interface, and getEntryAt becomes getItemAt(idx).getString(). XMLReaderFactory with a hard-coded Xerces class becomes XMLHelper.newXMLReader. The SAX reader also cast its handler to AdvancedExcelToGridSheetHandler, which looks wrong for this pivot path, so I cast to PivotExcelToGridSheetHandler instead. Tests should check that an exported streaming workbook auto-sizes without an exception and keeps the expected fill colours. An upload test should read back dates as yyyy-MM-dd and return shared strings quoted as before.